The insurance main screen test checks that the ordered card's wallet badge is visible, but not what shape it has. The badge should be wider than it is tall, so the action rows below it stay in view. The test should catch a regression in that layout.

In the ordered-insurance test, InsuranceMainTest asserts that menuTertiary, linkView and iconView are VISIBLE. It then checks that the item list adapter holds 4 items. Visibility says nothing about size, though. If the badge in iconView were laid out square or tall, it could push the action rows down and out of view, and the test would still pass. I want to pin down the actual measured shape: iconView's width must be strictly greater than its height.

Width and height are only real after a layout pass. Before one they are probably zero, and then the comparison would fail for the wrong reason. So I wait with AppHost's idle() before reading them, importing it statically next to cardShowing. A strict greater-than also rules out a square badge. This is a test-only change, and I add a short comment saying why the shape matters.